After a login, the app never keeps the login's app feature switches (the privileges' appAccess). So anything that reads them back from the SDK finds nothing, and features gated on them stay off. Each login should remember its appAccess.

MapSDK already has getAppAccess, which reads the "app_access" string from prefs() and returns null when nothing is there. Nothing in the SDK writes that key, so the getter answers null after every login. Both login paths in ModuleCoreImpl, the password login and the later refresh, already store the secret key and access token through MapSDK setters, and the user info through storeUserInfo. The appAccess under getPrivileges() is simply dropped.

I will add a static setAppAccess to MapSDK that takes the Gson JsonElement as the login result carries it. It keeps the element's toString() under "app_access". A null argument writes null, so the stored switches are forgotten. I think this is better than having each caller serialise the value and pass a String, because both call sites then stay one line, like the other setters. Both login paths must call it. A test should log in and check that getAppAccess returns the JSON that was sent. It should also check that a null appAccess leaves no value stored.